In the clear-database job, the user-state step goes through an opaque numbered dispatcher, so a reader cannot tell what it does. It should plainly refresh the user-state tables inside a database transaction, like its neighbouring steps, with a failure still stopping the job.

Today the user-state step calls `app.util2.AppUtils.runInTransaction` with `LambdaDispatcher(29, it)`. The integer selects a branch somewhere else, so the code does not say what runs. As far as I can tell, case 29 calls `refreshAll` on the `userStateDao()` DAO, but I still need to confirm that before swapping it out. I'll use Room's `withTransaction` extension on `dao.db` and call `dao.refreshAll()` directly. That makes the intent readable and drops the `LambdaDispatcher` import.

I'm not adding another indexed callable in the style of `TransactionCallable`, because that would just move the opacity into a new class. `withTransaction` is a suspend function. Since the neighbours go through `AppUtils.runSuspending`, the enclosing block is probably a coroutine, but that needs checking.

Exceptions thrown inside the transaction roll it back and propagate. So the later `ClearTransactionCallable(it, 2)` step, and the code after the block, are still reached only on success. I should also check whether any other code uses case 29 of `LambdaDispatcher`. A test should pin down that `refreshAll` runs exactly once inside a transaction, and that a failure there skips the remaining steps.